Recording a short video with the camera on the post-composing screen does not work reliably. On Android 7.0 and newer, handing the camera a plain file location is not allowed, so recording fails there. On other devices, many camera apps finish recording without returning any data, and the screen then drops the video without a word. Users who record a clip should get it attached, with its thumbnail shown, and posted as an .mp4 alongside their text. If the video cannot be read, they should be told rather than left guessing.

When the user chooses video and then shooting, the screen builds a file:// Uri from FileUtils.getOutputMediaFile() and passes it as EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent with a 12-second limit. When request code 4000 comes back, it reads videoPath from data.getData().getPath(). Both halves are fragile. From API 24 a file:// Uri given to another app is rejected, so the camera never gets a usable target. On the way back, many cameras write into EXTRA_OUTPUT and return null data, so getData() throws. The surrounding catch of Exception probably swallows that, so the thumbnail never appears and nothing tells the user why. Even when a Uri does come back, its getPath() is not necessarily a real file path.

The file I ask the camera to write into is already the answer, so I keep its path in a new field, recordPath, and use it as videoPath when resultCode is RESULT_OK, ignoring data entirely. That also stops a cancelled recording from being treated as a video. For the Uri, on N and above I go through FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Below N, Uri.fromFile stays. I considered resolving whatever Uri the camera returns through the content resolver, but that still fails when data is null, and it would mean copying the stream out to a file. Remembering the path is simpler.

A provider with that authority has to be declared in the manifest, with a paths resource that covers the directory getOutputMediaFile uses. That still needs a look, and a mismatch would make getUriForFile throw. If thumbnail extraction then fails, for example because the file is empty, publishing would send only the text. So I add a branch that shows the toast "视频读取失败" when no thumbnail was produced. The existing comment says this block runs after every request code, so I need to check the enclosing condition to make sure the toast can only appear after a video was expected, not after an image pick.

The test should go through the grid and the type dialog and capture the started ACTION_VIDEO_CAPTURE intent. It then creates the file named by the EXTRA_OUTPUT Uri's last path segment under the app storage directory and registers a first frame for it with the media retriever shadow. Finally it delivers RESULT_OK with null data. It should assert that the record-video layout becomes visible and that publishing produces a post whose video ends in .mp4.